The config-read timeout callback in the BLE device detail screen has a misspelled, misleading name ("Confing", "Runable", and it reads like a yes/no check). It should get a clear, correctly spelled name that says it is the config-read timeout, with no change in behaviour.

Today `isDoneGotConfingRunable` is a private `Runnable` that, when it runs, builds a `get_config_failed` message naming the first step that never finished. It is posted with a 5000 ms delay right after `showLoading(getString(R.string.getting_config))`. When the live temperature arrives, after `mDetailFragment.onTemChange(mBleDevice)`, it is removed from `mHandler` and `hideLoading()` is called. The name has two spelling mistakes and sounds like a boolean check, not a delayed failure callback. That makes the post/remove pairing hard to follow, and the field is hard to find by search.

I'll rename it to `configTimeoutRunnable`, which says what it is: the timeout for reading the config. The field is private, so the only references should be its declaration, the `postDelayed` call and the `removeCallbacks` call. All three must change together, because if the post and the remove used different objects, the cancel would stop working. Other code probably does not reach the field by name, but I'll run a quick search to confirm. Nothing else changes, so there is no new behaviour to test. The check is that it compiles. An existing or new test should still show that the failure dialog appears after the timeout and does not appear once the live temperature arrives in time.